The view model reads many values from `dataStoreManager.getData(key, default)` and casts each result by hand with `as Int`, `as Long`, `as String` or `as Boolean`. If `getData` already returns the type of its default, as I expect, these casts do nothing. They add compiler warnings and clutter, and they suggest the returned type is unknown when it is fixed by the default. I want these reads to rely on the data store's own return type, with no casts, and with no change to redirection, default-screen or call and chat-state behaviour.

Every read in this view model takes the same form: a key and a default go to `dataStoreManager.getData`, and the result is cast to the default's type. `handleManualDeeplinkRedirection`, `determineDefaultScreen`, `isCallOngoing` and `isChatOngoing` read key 1 with default 1 and cast it to Int. `handleUserState` reads key 0 as Long and key 5 as Int. `getDefaultScreen` and `handleNotificationRedirection` read key 29 as String and key 30 as Long. `checkAndUpdateDefaultScreen` reads key 44 as Boolean and key 40 as Int. In every case the cast target matches the type of the default literal.

That pattern suggests `getData` is generic and returns the type it infers from the default. If so, the casts are redundant and the compiler probably flags each one as unnecessary. I still need to confirm the signature in the data store manager. Nothing outside this file has to change for the cleanup, so everything depends on that inference. If `getData` returned `Any?`, removing the casts would fail to compile: `!dataStoreManager.getData(44, false)` would not be valid, and `getData(40, 0) == 5` would no longer compare an Int. A clean build settles the question, so I will not guess.

One option is to keep the casts and suppress the warning. Another is to add typed helpers per key. Both leave the noise in place or add new surface area, and the cast-free call already states the type through its default. Dropping the casts also removes the extra parentheses in `checkAndUpdateDefaultScreen`, so those two conditions read plainly.

The defaults need care, because they now carry the whole type. Key 0 uses `0L` in `handleUserState` and `-1L` in `handleNotificationRedirection`, and key 30 uses `-1L`. These must stay Long literals. Writing `0` would make the result an Int and could break the `userId` comparisons or the positive-id check on the pending chat user. Key 5 stays `3` as an Int, and key 29 stays `""`. I am keeping every key and default value exactly as it is, including the different defaults for key 0 in the two functions, because those values drive the existing `when` branches.

One runtime difference needs a look. Before, if the stored value's type did not match, the explicit cast would fail right at the call site. Now any such failure happens wherever `getData` does its own conversion. That could mean an exception inside the manager, or a default returned instead, depending on how it is written. The stored types should already match these defaults, since the old casts would otherwise have been crashing. I will check that `getData` handles a mismatch sensibly rather than assume it.

The behaviour should stay the same, so tests should compare outcomes. `checkAndUpdateDefaultScreen` on 0 should launch the offline step and return 0 when key 44 is false. When key 44 is true, it should return 0 if key 40 is 5 and 20 otherwise. Any non-zero receiver should come back unchanged. `getDefaultScreen` should treat the defaults `""` and -1 for keys 29 and 30 as meaning no pending chat or request. `isCallOngoing` should choose the user call manager when key 1 is 1, and `isChatOngoing` should then count only chat status 3 as ongoing. With an empty store, each read should return its default with the right type.